In ParamConfigHelper, the constant holding the placeholder login password for the third-party invoice upload user has a cryptic two-letter name. Anyone reading the parameter-building code cannot tell what it holds. It should get a descriptive name so the code is easier to maintain, with no change in behaviour.

Right now ParamConfigHelper defines a private static final String called P_D, set to "<user-password>". It is passed as the "userpd" entry in the params map, next to the fixed user "disanfangfapiaoshangchuan", the usertype "UserName" and the logintype "2". The name P_D tells a reader nothing. It is only clear that it is the password once you see where it ends up in the map. I'll rename it to USER_PASSWORD so it lines up with the "userpd" key and describes what it holds.

This is a rename only. The value and the "userpd" key stay exactly the same, so the request built from the params map does not change. The constant is private, so nothing outside this class can refer to it. The only usage I have to update is the params.put call, and the compiler will catch any I miss. A test, if one is wanted, only needs to check that the "userpd" entry still equals "<user-password>".